When the block given to `jdbcHandle` throws partway through a transaction with auto-commit off, the work it already did may not be undone. A driver connection's close probably discards that work, but a pooled connection is handed back with the transaction still open. The next borrower then commits the half-finished work along with its own. Failed work should be discarded no matter what the connection's close does, and the tests should prove this.

The current test passes `ds.connection` straight to `jdbcHandle`. Its block inserts one row into `g4_handle` and then fails on `no_such_table`, and the test expects only the auto-commit row to remain. With a plain connection, closing it probably drops the open transaction. The test would then pass even if `jdbcHandle` never rolled back, so it proves nothing about the failure path. I need to check how `jdbcHandle` handles a throwing block today. Most likely it only closes the connection and counts on close to clean up.

To expose this, I will wrap the raw connection in a small `java.lang.reflect.Proxy`. Its `close()` only marks the connection as returned and leaves the transaction untouched, the way a pool does. Any call after that other than close throws `SQLException`. After each failed run, the test takes the raw connection, commits if auto-commit was off, and then closes it, standing in for the pool's next user. If `jdbcHandle` leaves the failed insert pending, that commit keeps it and the count goes above 1. The fix is for `jdbcHandle` to roll back before closing when the block throws. Relying on close cannot work, because pools decide what close means. The call to `rollback` must come before `close`, since the wrapper rejects every call but close after close.

Edge cases: `rollback` should only run when auto-commit is off. With auto-commit on, the first insert is already committed and the driver may reject a rollback. If the rollback itself fails, that error should be added as suppressed on the original exception rather than replace it, so callers still see the real `SQLException`. The proxy uses `args.orEmpty()` because no-argument methods pass null. Other files change as well: a close path in `ListenerHandler` now catches `SQLException` instead of `IOException`. Its loop over resources probably needs a look to confirm what it closes.